Calling UpdateProfileUseCase when nobody is logged in is a problem: its user parameter is declared @NonNull, yet there is no user model in that case. The use case should accept a missing user so the profile rows can still be requested for logged-out visitors.

Today invoke takes a Response.UserInfoModel marked @NonNull and hands it unchanged to profileRepository.getProfileRows. The class comment says it sends "the user model", which implies one always exists. When no one is logged in there is no model to send, so the annotation misstates the contract. Callers would have to invent a placeholder or violate the annotation. Since the method already forwards the value untouched, the simplest honest fix is to drop @NonNull and say in the Javadoc that the value is null for a logged-out user. Wrapping the call in a null check or a separate logged-out path would duplicate logic that probably belongs in the repository.

What still needs a look is whether getProfileRows accepts a null user and builds sensible guest rows for it. If it expects a non-null value, that signature and its handling must change too. A test should call invoke with null and check that the repository receives null and returns rows rather than failing. A second check with a real user should confirm the model is still passed through unchanged.